On the "my patients" screen, choosing the "求助患者" (patients seeking help) option in the sort popup filters the list and updates the top title. The sort label still shows the previous choice, though, so the screen misleads the user about the active sort. After this choice the sort label should read "求助患者".

In the sort popup's checked-change handler, the patients_sort_layout_RB_aid case sets type to AID and writes the local_patient_aid string into mTVTop. It never touches mTVSort, which is why the label keeps whatever it showed before. The other cases probably set mTVSort themselves; I still need to check whether they use literals or string resources so I can match them. The smallest fix is to set mTVSort to "求助患者" in that case branch, next to the mTVTop update. A shared helper or a lookup table would be tidier, but that reshapes the whole switch for a one-branch bug.

For the test, I am extending the existing PatientMineFragmentTest flow after the load-more assertion. It clicks frag_patient_mine_TV_Top, takes the latest PopupWindow from the shadow application, and checks the aid RadioButton. After TestServer.settle() it asserts that frag_patient_mine_TV_Sort reads "求助患者". That pins down the label update through the real popup path rather than by calling the handler directly.